This source file does not build: the relation cursor type it imports is not found under the wrapper's profile model package. That blocks compiling and testing the relation conversion code, so its imports need to resolve against where the types actually live.

The file pulls several relation types from the wrapper's profile model package: Relation, RelationParam, RelationResult, RelationUpdateData, NtfRelationUpdateData and RelationCursor. The update data and update notice classes are being added to that package as small serializable holders, and the notice exposes a public relation field. RelationCursor is different. It probably lives only in the datasdk ext relation package, so the current import never resolves. The fix is to point that one import at com.taobao.message.datasdk.ext.relation.RelationCursor. I would not create a second RelationCursor in the wrapper package. Two classes with the same name would let callers pass the wrong one, and code that already uses the datasdk cursor would no longer line up with this file.

The other profile model imports stay as they are. I still need to check that every use of RelationCursor in this file matches the datasdk class's fields and constructors. A test should confirm that a list of relation update notices becomes their relations in the same order, and that a notice with no relation gives a null entry rather than being dropped.